The background-service tests each call a polling wait on the Background testing helper, and AppAccount has its own private await for the same job. This duplicates effort and makes it easy for the two to drift apart. The tests should share one polling helper from the testsupport package, so every test waits on app-process work the same way.

Right now UploadServiceTest calls Background.waitFor with a Callable<Boolean> twice: once until the server has one GPS point and the profile row is updated, and once until profileRow() contains "1|300". AppAccount does the same kind of polling through its own await helper, with lambdas. The condition is always plain Java; only the wait loop differs. That wait loop probably has to keep the main looper and background work moving, and that is a process concern, not a service-scheduling one. So I want a single AppProcess.waitFor in testsupport that every caller uses, instead of having AppAccount call into Background.

In this file the change is small. I add the AppProcess import and point both waits at it, leaving the Callables and their conditions as they are. Other tests such as CustomLocationManagerTest, GeofenceManagerTest, and RequestControllerTest need the same swap. Several setUp methods also collapse into one shared sign-in-plus-background-tasks call. The tests themselves are what should pin this down: each wait still has to converge on the same conditions it checked before.